Releasing pooled element cursors goes through more than one name today: releasePath in some places, release in others. The aim is one release call, used the same way everywhere a cursor is dropped, so callers no longer guess which method applies.

In EWordFind, the leaf and paragraph cursor paths are handed back with ElementCursor.releasePath at three points. One is the cleanup block before leafPath and paraPath are nulled. The other two are at the start of getElement and getParaElement, before the path is replaced with a fresh lookup from wpdoc. Other classes such as SelectionHelper, HyperlinkHandler and CaptionUtility use ElementCursor.release for the same job. Both names exist side by side, and that split is what I want to end. The fix here is a rename of each call site to the single recycle entry point, leaving the order of operations alone. Each path is still released before its field is nulled or reassigned.

The calls may receive a null path, for example when an earlier getLeafPath returned null. So recycle has to accept null the way the old call was relied on to, and that needs a check. RevisionAttrHandler and PModelUtil2 get the same rename. Any remaining releasePath or release callers across the project need to be found and moved over, which the compiler will flag if the old names go away. A test should pin down that getElement and getParaElement return false on a null path and that cleanup releases both paths without error.